Activities that extend BaseViewDataModelActivity each use different names for the same base hooks and helpers: page setup, toolbar title, the back action and intent reading. The order detail screen should use one shared set of names, like the other activities, so every screen follows a single contract and builds against it.

OrderDetailActivity overrides initPage for its setup, calls setTitleText for the toolbar title and overrides onGoBack for the back action. The sibling activities use other names: initViews, onBack, setToolBarTitle, getIntentMap, getIntentData, plus mBinding and mViewModel. The base class is being settled on one vocabulary: initView, setToolbarTitle, exitPage, getIntentParams, binding and viewModel. So this screen's overrides have to follow. Otherwise the @Override annotations no longer match, or the helper calls no longer resolve. This file already uses binding and getIntentParams, so only the two override names and the title call change. Behaviour stays the same. exitPage still finishes and still records the ck_go_back buried point.

AdressActivity, OrderSHActivity, OrderSHDetailActivity and LoginWangjiPasswordActivity get the same renames. I still need to check the remaining subclasses so nothing is left on the old names. For a test, I would check that the title "订单详情" shows, and that the back action both finishes the activity and fires the tracking event.